Several Robolectric UI tests each carry their own copy of the same setup: waiting for the file browser and its rows to load, adding a song to the playlist, opening the music player. This repeated wait-and-poll boilerplate makes the tests noisy and liable to drift apart. The wanted outcome is one shared, reusable way of doing these steps, so that every test waits the same way and stays short.

In the slideshow test I first await Jobs.browser(home). I then poll in a loop that idles the main looper for 50 milliseconds and checks whether Jobs.texts of the browser's view contains "beach.png". PhotoUploadTest has the same shape with "Docs", and the cast tests each define their own addSong, shown and openPlayer. Every copy is hand-rolled and slightly different. I want the wait itself to live in Jobs. A version of Jobs.browser that takes the expected row name will wait until the browser exists and that row is showing. That replaces both the await and the looper-idling poll.

With that in place, the TimeUnit import here becomes unused and goes away. The rest of the test should keep its meaning: the slideshow menu click, then the lookup of the "Slideshow" dialog fragment. The new Jobs.browser overload has to keep idling the looper while it polls, or the row may never bind. The test needs to show that clicking the slideshow menu still finds the dialog once the wait has finished.